Removing a favourite from this click listener uses unclear single-letter calls (g, e, c) with opaque scheduler references, and other listeners use the same pattern. I want these calls written in readable, standard RxJava terms, with the same thread behaviour, so maintainers can follow the threading.

In the favourite-removal branch, ActionClickListener2 builds the request from the media id and account id. It then chains .g(er.a_2.b), .e(lq.b_2.a()) and .c(RemoveFavouriteObserver(holder)). From how they are used, g probably picks the thread the request runs on, e the thread results come back on, and c attaches the observer. Nobody reading this can see that, and er.a_2.b versus er.a_2.c gives no hint what each one means.

My plan is to use the RxJava 3 API directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), with the two scheduler imports. I'll do the same in the other listeners that use this chain. Some of them pass er.a_2.c rather than er.a_2.b. I'm mapping both to Schedulers.io(), which I should confirm matches their old behaviour. RemoveFavouriteObserver must still be a valid RxJava 3 observer for this call. A test should check that the request runs off the main thread and that the observer's callbacks arrive on the main thread.